The picker wheel code is hard to read because names say the wrong thing. The list of times of day, counted in minutes, is called "angles". The loops that format plain minute and hour counts also name each value "angle". The item-type attribute is read by a bare index 0 instead of its named styleable entry. Nearby helpers have the same problem, with vague names like "day"/"time" for hours and minutes. I want names that say what the values are, so the code is easier to maintain. The wheels must show exactly the same items, text and defaults as today.

Right now MyLoopView builds several lists in loadData and picks one based on itemType. For type 1 it fills a list called angles with 216 entries, starting at 360 and going up by 5, so the last entry is 1435. Each entry is a minute of the day that formatAngles passes to StringUtil.formatTime, so 360 shows as "06:00" and 1435 as "23:55". Nothing here is an angle. The name seems to be a leftover. It makes the wheel look like it deals with rotation when it really deals with clock times. getArrayList also returns this list for type 1, so callers such as HourMinutePicker get raw minute-of-day integers back.

The same misleading name appears in formatMinutes, formatHours and formatMinuteSteps. There each loop variable is called angle, even though the values are durations in minutes or hours that get " min" or " h" added. The constructor reads the item type with typedArray.getInt(0, 0). It carries a comment explaining that index 0 is the MyLoopView styleable attribute. That comment only exists because the bare index says nothing on its own. Using R.styleable.MyLoopView_loopItemType fixes this and also keeps working if more attributes are added to the styleable later, which a hardcoded 0 would not.

I am keeping this as a rename only. I will not restructure how the lists are built, and I will not replace the int itemType with an enum, even though the switch invites that. An enum would reach into the layout XML and every caller, and that belongs in a separate change. So I rename angles to clockTimes, formatAngles to formatClockTimes, and the loop variables to minuteOfDay, minute or hour as fits. The default of 0 (week days) stays. An itemType outside 0 to 5 still leaves the wheel without items. The short comment describing this remains.

The neighbouring code gets the same treatment. In HourMinutePicker, selectedValue is really the selected hour, arrs is the list of items, and the builder variable is named dialog. In StringUtil, getRemindText takes parameters named day and time, which are really hours and minutes. formatTimeRange uses snake_case names. SendMailUtility stores Build.MODEL in a variable called brand. ShareView's callback parameter is called url, but it receives a file path, and it starts filePath as an empty string only to overwrite it. A few helpers assign to a temporary variable only to return it. These public fields and parameter names may be referenced elsewhere, for example selectedValue from whatever reads the picker result. I still need to search the project for those uses and update them, or the build will break.

Nothing should change in behaviour, so a test should compare outputs. For each itemType from 0 to 5, the list passed to setItems and the list returned by getArrayList should match today's exactly. For type 1 that means the first entry is "06:00", the last is "23:55", and there are 216 entries. getRemindText should still give the no-notice text for 0 and 0, and should still order the hour and minute text the same way. formatTimeRange(480, 45) should still give "08:00 ~ 08:45".